Helpers that live outside the sheet classes derived from ConfirmProfileImageSheetFragment cannot reach the sheet's view binding, its view model or its BottomSheetDialog. Neither can tests or collaborator classes. They also cannot re-apply the bottom sheet layout, because these members are private or protected. These members should be reachable from outside the class hierarchy, so that such code can drive and inspect a sheet directly.

Right now `_binding` is private, and the `binding` getter, `bottomSheetDialog`, the `lateinit` `viewModel` and `applyBottomSheetLayout()` are all protected. Only the class itself can touch `_binding`, and only it and its subclasses can touch the rest. Code outside the hierarchy has no way in. The same restriction is being lifted on `viewModel`, adapters and nav args in several fragments and adapters elsewhere in the project, so this is probably part of one broader push to let outside collaborators reach screen state. The most direct route is to drop the modifiers so the members take Kotlin's default public visibility. Wrapping each one in a new accessor would add indirection for no gain. I also open up `_binding`, which lets outside code check for null instead of hitting `binding`'s non-null assertion. `isDraggable`, the dim setting and the click-debounce state stay as they are.

The existing contracts do not change, so outside callers inherit their edge cases. `binding` is still valid only between onCreateView and onDestroyView, and reading it outside that span throws. `viewModel` throws if it is read before it is assigned. `applyBottomSheetLayout()` still does nothing while `bottomSheetDialog` is null or the sheet view cannot be found. A test should check three things from outside the class. Reading `binding` works after view creation and throws after destruction. `_binding` is null after destruction. Calling `applyBottomSheetLayout()` before the dialog exists is a harmless no-op.